The widget click action class `w5.h_2` has an opaque name. Readers of the rain widget and forecast code can't tell that tapping the widget opens the main activity. Give the action a descriptive name so its purpose is clear wherever widgets attach it, and keep behavior unchanged.

Today `RainWidget2` builds an empty parameter set with `b_2.A` and wraps it in `w5.h_2`. It then passes that through `w5.b_2` as the clickable modifier on the forecast item. `RainForecastContent` also wraps an empty parameter set in `w5.h_2` when it styles its columns wrapper, but passes it straight to `am.j_2.h`. As I read it, the class is the action that launches the main activity when the widget is tapped, but `h_2` says nothing about that. Each call site needs a reader to look up the class to understand what a tap does.

I'm renaming the class to `OpenMainActivityAction` in the `w5` package and updating every reference. Adding a new wrapper while keeping `h_2` would leave two names for one thing. The constructor signature stays as it is, still taking the `w5.f_2` parameter set, so no call site changes shape. Other widgets probably construct `h_2` too, and I still need to check each of them. No logic moves, so the test to pin down is that the project compiles and tapping a widget still opens the main activity.